The add-lenses purchase screen is out of step with the rest of the order flow. Its hidden 1-DATE details button should open a dialog based on whether Oasys is chosen. Its shared order view models should be built through the same provider as the store map screen's. It should also handle brand pack IDs as text.

Today `onOneDateDetails` tracks the event and passes `repository.getOneDateDetails()` to `DialogNavigator.showDialog`. The dialog should instead depend on whether Oasys is chosen, so I pass `repository.isChooseOasys()`. I still need to check that the `showDialog` overload taking that value exists and picks the right dialog for both outcomes. The view models (`OrderVouchersViewModel`, `OrderViewModel` and the rest) come from a `ViewModelProvider` scoped to `hostActivity` and built with `factory`. I switch that to `consentManager`, and `StoreMapFragment2` makes the same switch, so view models shared across fragments of the activity are created the same way. I keep the activity scope, since sharing across fragments depends on it.

In the brand-pack result handler, `packId` is an `int`. `BrandPack.getBrandId()` is probably moving to a string, so I make `packId` a `String`. The `"C2CAddAnotherPack_" + packId` event string still builds the same way. I should check other callers of `getBrandId()` in the project. A test should pin the dialog shown for each `isChooseOasys()` result and the tracked event name for a text brand ID.